Several Robolectric test helpers each carry their own copy of the same utility code. AccountServer, WebServer, MainServer and CallTest each have an identical "idle the main looper until a condition holds" wait loop. AccountServer and ChatWorld each hand-roll the same form-POST over HttpURLConnection with JSON parsing. CallTest goes further and drives ChatWorld through reflection. Any fix to a timeout or to the request handling has to be made in four or more places. I want each behaviour to live in one place, with the other helpers delegating to it. Test behaviour must not change.

AccountServer's await polls the condition. Each round it calls ShadowLooper.idleMainLooper and sleeps 20 ms. It throws an AssertionError saying "timed out waiting for" the label after 15000 ms, and idles the looper once more when the condition finally holds. WebServer, MainServer and CallTest hold the same loop, so I want one shared copy. AccountServer.post opens an HttpURLConnection to the server's baseUrl plus the path. It writes the form as UTF-8 with a form-urlencoded content type, reads the whole body with a Scanner and parses it with fastjson, using "{}" when the body is empty. ChatWorld.post is the same code.

ChatWorld is the natural home for the wait loop. CallTest already depends on it, and the price and main helpers can import it directly. MainServer already has a public static post(ApiServer, String, String), so the HTTP helper should live there. I'll make AccountServer.post and ChatWorld.post one-line delegates. I'm keeping the existing helper method names so the tests that call AccountServer.await or AccountServer.post don't have to change. ChatWorld.await still needs a look: it must be public static with the same signature and keep the 15 s timeout, the 20 ms poll and the final idle, otherwise timing-sensitive tests could behave differently. MainServer.post also needs checking so that it still treats an empty body as "{}" and disconnects in a finally block.

Once the bodies go, AccountServer no longer needs the JSON, ShadowLooper, stream, URL, charset and Scanner imports. ChatWorld must not end up depending on MainServer and MainServer on ChatWorld in a way that breaks class initialisation, though static methods alone should be fine. CallTest can then call ChatWorld.start, stop and friendReceives directly, which means those members need to be reachable from its package. No new test is needed. The existing account, price, main and call suites should pass unchanged, which shows the shared wait and post behave as before.